The click handlers behind the editor and share screens' dialogs have misleading names. The editor's permission dialog "Cancel" button uses a handler called a confirm listener, and the share screen's "GOTO SETTINGS" button uses one called a cancel listener. Names should match what each handler does, so the wiring reads correctly.

In DpEditorActty_movi, the negative "Cancel" button of the mandatory-permissions dialog is wired to ConfirmClickListener, constructed with the activity and the builder. The name suggests an affirmative action on a button that declines. The share activity has the same problem: ShareCancelClickListener sits behind the positive "GOTO SETTINGS" button. I am renaming rather than changing behaviour. The editor's handler becomes DpEditorCancelClickListener in the handlers package. It keeps the same constructor shape, so the call site only swaps the class name. Its click only calls setCancelable(true) on the held builder, and it does not keep the activity.

On the share side, ShareCancelClickListener becomes ShareSettingsClickListener, and ShareActionClickListener becomes ShareDeleteClickListener. The second is wired to back_homescreen, so what it really does still needs a look to confirm the new name fits. The imports in both activities have to follow, and any other references to the old names in the project still need checking. Tests should pin down that each button keeps its current behaviour after the renames.